The tone tab presenters, along with other camera presenters, still look up command-to-setting mappings through the old command-package helper. Move them onto the settings-package lookup map so there is one source for keys, values and sub-options, without changing behaviour.

Today DorlaBexTabPresenter runs the tone command through CommandDispatcher. If execute succeeds, it marks the button selected and sends an SA log whose value is CommandSettingHelper.getCommandValue(commandId). The same helper is used in the V2 and V3 tone tabs, ManualBeautyListPresenter, EffectsMenuPresenter and BeautyTabPresenter. I want all of them to resolve through MenuKeyMap instead, so the mapping lives with the settings and not with commands. In this file that means swapping the import and calling MenuKeyMap.getSettingValue(commandId) for the logged value.

The main risk is that the logged value differs. The old helper had a separate getCommandValue, and the new map only offers getSettingValue, which EffectsMenuPresenter also uses where it previously called getTabSettingValue. I still need to check that both return the same number for every tone command. Elsewhere the argument order of getCommandId flips (value first, then key), so each call site needs care. A test should send each tone command and assert that the logged value string is unchanged.